The parcel creators for the PhotoAdvertisement nested types (CoverItem and its siblings) still build a ParcelReadContext from parcel.support when reading. The read methods now need Parceler's IdentityCollection from org.parceler, so every creator should pass that and compile against the current read signature.

Right now createFromParcel in PhotoAdvertisementCoverItemParcelCreator calls the static PhotoAdvertisement$CoverItem$$Parcelable.read with the parcel and a freshly built ParcelReadContext. It wraps the result in a new PhotoAdvertisement$CoverItem$$Parcelable. The read side is moving to Parceler's IdentityCollection, probably because the generated $$Parcelable classes take that type. So the parcel.support import and the constructor call have to change together. I keep the one-per-call pattern: a new IdentityCollection goes to each read, so identity tracking never leaks from one parcel into another. I don't hold a shared or cached instance. The existing comment still says ParcelReadContext. It should probably name the new type too, or it will mislead.

The same edit applies to the sibling creators for CoverUrl, CoverData, ShakeInfo, PrivacyData, CoverSticker, DownloadInfo, RotationInfo, PrivacyOption and RewardEndInfo. I still need to check for any other users of ParcelReadContext. A test should write each type to a Parcel and read it back through the creator. It should confirm the fields survive, and that two separate reads don't share instances.